The file picker has no test for being pointed at a root directory that does not exist, for example a folder that was deleted. It should open normally and show an empty list rather than crash. Coverage should lock this behaviour in.

The only change is one test in PickersTest, and no code file changes with it. The existing tests build SelectFileActivity and SelectFolderActivity through Robolectric, with EXTRA_ROOT_DIRECTORY set to the temporary folder's root, which always exists. Nothing covers a root path that is missing. There, File.listFiles probably returns null, and any code that iterates that result or passes it to an adapter would crash. I still need to check how SelectFileActivity fills its list. Because no code changes alongside this, I expect it already handles the null case, and the test pins that down so a later refactor cannot break it.

For the test, I pass a child of tmp's root, "gone", that is never created. I drive the activity through setup() so onCreate and the list population actually run. Then I assert that the adapter of the ListView with id fileListView has a count of 0. If setup() completes, the activity did not crash, and the zero count shows that a missing folder is treated as empty.